The goods details adapter no longer compiles against the newer Glide version the project is moving to. Its image request listener callbacks no longer match the library's signatures. The listener needs to compile again, and its loading and error behavior should stay the same.

The adapter attaches an anonymous RequestListener<Drawable> to a Glide load. The existing overrides declare onLoadFailed with a nullable Target<Drawable>. They declare onResourceReady with a nullable resource, model and DataSource. Newer Glide carries nullability annotations on RequestListener, so Kotlin sees some of these parameters as non-null. An override whose nullability differs from the interface is not accepted as an override. I'm matching the library's signature exactly. In onLoadFailed the target becomes non-null, while the exception and model stay nullable. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable.

Suppressing the warnings or casting would not fix this, because the override mismatch is a compile error. The method bodies stay as they are. onLoadFailed still returns false so Glide applies the error drawable. The other files probably carry the dependency bump. Other RequestListener implementations in the project probably need the same treatment and still need a look. A successful build is the main check. A quick manual check that the row resizes after the image loads and that the error drawable still appears would confirm the behavior holds.